Opening a selection bottom sheet during onboarding should hand the result to the page the user is looking at, without disturbing the view pager. Today, looking up that page to register it as the listener goes through the pager's fragment-creation path every time a sheet opens.

In openBottomSheet I register the current onboarding page as the DataSelectionListener by calling pagerAdapter.instantiateItem(viewpager, currentItem) and casting the result. instantiateItem is the pager's own lifecycle hook. Calling it from here, outside the adapter's startUpdate/finishUpdate cycle, probably opens fragment-manager work that the pager never finishes. That is the wrong tool just to get a reference to a page. I switch to pagerAdapter.getItem(currentItem), which only asks the adapter for the fragment at that index.

The catch is what getItem returns. If the adapter builds a new fragment on each call, as the standard FragmentPagerAdapter pattern does, the listener would be a detached instance and selections would be lost. So I still need to check that this adapter returns the page instances it already holds. The cast to DataSelectionListener stays unchecked, as the existing comment warns. A test should open a sheet on a page, pick a value, and confirm that the visible fragment receives it.